The activity router modules, such as the one for InvoiceManageActivity, declare their Dagger wiring with short, unclear annotation and type names like a.h, a.k, a.a_2 and a.a.d_2.b_2. Nobody can tell from reading them that these are the module, subcomponent, multibinding and injector-factory declarations. I want every router written against the real dagger and dagger.android names, with the behaviour kept as it is, so the wiring can be read, checked and maintained.

InvoiceManageRouter is meant to be a module that installs InvoiceManageComponent as a subcomponent. It binds that component's builder into a class-keyed map under InvoiceManageActivity, and the component uses InvoiceManageModule and InvoiceManageScope. All of this is written with opaque names: a.h(b = ...) for the module, a.k(a = ...) for the subcomponent, a.a_2, a.c.d_2 and a.c.a_2 for the binding, map entry and class key, and a.a.d_2 and a.a.d_2.b_2 for the injector and its factory type. I can infer the intent from the structure and the comments, but the code doesn't say it. I'll use the fully qualified dagger names inline: dagger.Module(subcomponents = ...), dagger.Binds with dagger.multibindings.IntoMap and ClassKey, dagger.Subcomponent(modules = ...), and dagger.android.AndroidInjector. I won't add imports for them.

The nested builder is declared as an interface and extends the factory type. So I'll map it to AndroidInjector.Factory with dagger.Subcomponent.Factory rather than to AndroidInjector.Builder, which is an abstract class an interface can't extend. I'll keep the name InvoiceManageComponentBuilder so bind() and any callers don't change. The ClassKey must stay InvoiceManageActivity, matching the builder's type argument, as the comment warns. The same rewrite is needed in HomeRouter, LoginRouter, HelpRouter, MyTripsRouter, GuideActivityModule, FeedbackActivityModule and the other routers. A test should confirm the graph compiles, that the injector map holds an entry for InvoiceManageActivity, and that injecting the activity supplies its InvoiceManageScope dependencies.